Tests in the shared test base leak state into one another. Between tests, the base waits for the AsyncTask and EventBus background threads to go idle, but it does not wait for in-flight Retrofit network calls. A late reply, such as the authenticated person's profile, can arrive during the next test and store the previous test's signed-in user again. That makes later tests flaky. Tests should not see any leftover network work from earlier tests.

Today `finishBackgroundWork` uses `waitFor` to wait until the AsyncTask thread pool has no active or queued tasks and the EventBus default executor has no active threads. If that does not happen within the timeout, it gives up and leaves the work running. Retrofit calls do not run on either of those pools. OkHttp runs them on its own dispatcher. So a request a test starts can still be running when the next test begins. Its callback can then overwrite shared state, most visibly the stored signed-in user.

I'll reach the OkHttp `Dispatcher` through `NetworkHelper.getRetrofit().callFactory()`, cast to `OkHttpClient`. I'll add a condition to the same `waitFor` that running plus queued calls must be zero. I prefer this to cancelling calls, because letting them finish is closer to what the app really does, and it fits the existing wait-until-idle approach. The cast assumes the call factory is an OkHttpClient; that's probably true, but I should confirm it. Calls that never finish still fall into the existing `AssertionError` catch and are left alone. I'll update the Javadoc to explain why the user leak happens. Other tests are changing their expectations around meetings and alarms at the same time. A good check is that a suite run in a fixed order shows no cross-test user leak.